The Stats screen test that checks the hints button opens usage-access settings when access is missing never sets up the "no usage access" state. It depends on whatever mode the app-ops shadow happens to hold. That default can differ from a real new install, so the test can be wrong or flaky. The test should explicitly start from the state a fresh install has.

Right now usageOfMaps grants usage access by calling setMode on the shadow AppOpsManager for OPSTR_GET_USAGE_STATS with MODE_ALLOWED. withoutUsageAccessTheHintsButtonOpensTheUsageAccessSettings sets nothing. It goes straight to openStats and waits for the network_stats_permission text, trusting Robolectric's default app-op mode to count as "not granted". Other tests here are being pinned to explicit preconditions too, such as the VPN consent in TunnelRule, so relying on framework defaults is the thing to remove. I'll pull the shadow call into a small usageAccess(mode) helper so both places read the same. usageOfMaps will call it with MODE_ALLOWED, and the no-access test will call it with MODE_DEFAULT first, since that is what a new install reports.

MODE_DEFAULT is the more faithful choice than MODE_IGNORED or MODE_ERRORED. The app's permission check probably needs to treat MODE_DEFAULT as not granted, and that still needs a look. The test should confirm that with MODE_DEFAULT set, the permission hint shows and the button opens the usage-access settings.